The field validators in the data description classes build their DataFieldError results with bare integer codes: 2 when a required field is absent or null, and 4 when a value is longer than its declared length. A reader has to know what those numbers mean, and the comments in each class repeat that meaning by hand. The validators should name their error codes so the intent is clear where the error is raised. The codes each getter returns, and when it returns them, must stay exactly as they are.

In CodeMonnaieCreanceDiverse1Data, getIdetbError returns code 2 when fieldIdetbPresent is false. It also returns code 2 when the flag is on but ivapIdetb is null. It returns code 4, with the value attached, when getIdetb() is longer than 5. getCdmonvError follows the same pattern at position 1 with a limit of 3. The numbers mean nothing at the call site, which is why the comments in each class have to explain them. The same literals appear in many sibling classes, such as DetailCreanceDavData and EtablissementGarantieData, and in the letbl checks.

I want DataFieldError to expose the codes as named constants, VALUE_REQUIRED and LENGTH_ERROR, and every validator to refer to those. I could add private constants in each data class, but that copies the meaning into dozens of places and lets them drift apart. I could also add new factory methods, but that would change the shape of every call for no gain. Putting the names on DataFieldError keeps the constructor call the same and gives one source of truth. I need to confirm that the constants hold exactly 2 and 4, and that nothing switches on these values somewhere else in a way that breaks.

The change is meant to alter no behaviour. The conditions, the limits (5, 3, 1, 9, 32), the positions and the attached values all stay the same. An empty string still passes, because only a length over the limit fails. The other generated classes need the same edit so that no bare 2 or 4 is left behind. A test should pin down the codes for an absent flag, a null value with the flag on, and an over-long value such as "ABCDEF" for idetb. It should assert that these codes equal VALUE_REQUIRED and LENGTH_ERROR, and that they are numerically 2 and 4.